The data holder behind the user and share lists is called UserInfo3. The name does not say what the class is for, and the "3" hints at versions that do not exist. It should get a name that says it is an entry in a user list, and every place that uses it should follow, with no change in behaviour.

ProgramShareAdapter keeps a List<UserInfo3> that it takes by reference in setPrograms. In getView it reads head and name off each entry. UserListAdapter, ProgramActivity and ProgramApi pass the same type along. ProgramApi builds these objects in getTopUsers and getRecentUsers, in the paged users field, and in the copy-then-swap loading path. The class is a plain data holder, and its own comment says UserListAdapter reads sex and vipType as codes. So I am renaming it to UserListItem rather than adding a second class or a wrapper. Either of those would leave two names for one thing.

This is a pure rename. The fields stay as they are, userId, name, head, sex and vipType among them, and none of the logic changes. That covers the three-user cutoff in getTopUsers, the limit of 20 and the idType filter in getRecentUsers, and the shadowing local list in the paging code. Each file that refers to the class needs its import or type updated, and a compile of the whole project should catch any I miss. Every place that refers to it probably needs a search, including anything outside these files. Since nothing in behaviour moves, the existing tests for the adapters and ProgramApi parsing should pass unchanged after the rename.